Without a licence, tapping restore on the paywall that a locked feature opens does not end cleanly. The refusal message appears, but the restore chain goes on to emit a null marker that RxJava does not accept, and the resulting error probably goes unhandled and can take the app down. A refused restore should end the same way a refused purchase does: the user sees the explanation, stays unlicensed, and the app keeps running with nothing left over. The paywall test should cover the restore button as well as the purchase.

In BillingManager, when the preflight fails, the restore's flatMap branch returns Single.just<PurchaseResult?>(null), and the comment says the null marks a preflight failure that has already been reported. RxJava 2 does not allow null values, so Single.just(null) probably throws a NullPointerException instead of emitting. That turns into an error on a path that may have no error handler and ends up in RxJavaPlugins as an unhandled error. The user still sees the refusal, because it is reported before this branch, but the stream then fails in the background.

Because the failure is already reported, the branch has nothing useful to emit. I plan to return Single.never() so the restore simply stops at that point. I could switch to a Maybe, or wrap the result in an optional type and filter it, but either change would alter the operator chain and its subscribers, not just this one branch. Single.never keeps the Single type and the observeOn step unchanged. The trade-off is that the Single never terminates, so the subscription has to be disposed with its owner. I should check that this happens, and also check whether anything downstream relied on seeing a null to reset a progress state.

The test extends the existing paywall test in the same method. Preflight refuses both purchase and restore with the same error, so after the purchase refusal I dismiss the dialogs that ShadowDialog reports. I then install an RxJavaPlugins error handler that collects throwables, click paywall_group_details_view_restore_button, and wait until the refusal text is among the alert messages. After that I reset the handler and assert that the collected list is empty. This checks that the answer is shown and that no error leaks, which is the exact failure. I also rename the test and update its doc comment to include the restore.